The vibrator field in GameView is named with a single letter, `v`, so its role is unclear where it is used, for example in the enemy-bite damage code. It should get a descriptive name so the code reads clearly, and behavior must stay exactly the same.

GameView keeps a package-private field `Vibrator v`, set in the constructor from `context.getSystemService(Context.VIBRATOR_SERVICE)`. It is used in the enemy update loop: when elapsed time passes an enemy's `bite_timeout`, the code lowers PLAYER_HEALTH, null-checks `v`, and calls `vibrate(300)`. A single-letter field name in a large class is easy to confuse with a local or loop variable and hides what the field is for. I'm renaming it to `vibrator`, which matches its type and the system service it holds. I'm not adding an accessor or moving the vibration into a helper, because that goes past a clarity fix.

The field has no access modifier, so I still need to check whether other classes in the package read `v`. Any such reader would need updating too. Inside this class I'm changing the declaration, the constructor assignment, and the null check with its call. The null guard stays so devices without a vibrator behave as before. A rename needs no new test; I'll confirm that it compiles and that bites still vibrate.